The app's request classes still read device details through the old `DeviceUtils` helper. That helper is being replaced by the `AppInfo` utility. `AppInfoRequest` has to move over too, so it keeps sending the same device id and phone model name and builds against the new utility.

Right now `AppInfoRequest` fills `deviceId` from `DeviceUtils.getDeviceId()` and `phoneModelName` from `DeviceUtils.getDeviceModelName()` in its field initializers. `BindAccountRequest`, `RegisterPresenter` and `DwhTracker` are moving to `AppInfo` with the same method names. So if this class still imports `DeviceUtils`, it will break or drift once the old helper goes away. The fix is a straight swap of the import and the two call sites. The field names, the `@SerializedName` keys and the other initializers such as `TimeUtils.getTimeZoneOffsetHours()` and `appId` stay as they are, so the JSON shape doesn't change.

I assume `AppInfo.getDeviceId()` and `getDeviceModelName()` return the same values the old helper did. That still needs a check against `AppInfo` itself. The fields are still evaluated once, at construction. A test should serialize an `AppInfoRequest` and confirm that `device_id` and `phone_model_name` match what `AppInfo` returns. I also need to search for any remaining `DeviceUtils` references in the files not yet covered.